The credential type metadata service is fragile under concurrency and when metadata is incomplete. Callers sometimes hit NullPointerExceptions when asking about a credential set that has no metadata, or when walking parent target types that have no registered credential types. Another thread can see a half-initialized singleton. The reload request counter is not reliably guarded. When a UI handler fails to load, the fallback handler is returned uninitialized. Lookups for unknown credential sets should fail with a clear credential error, and shared state should be safe for concurrent readers.

Today getInstance checks s_instance for null, assigns a fresh EMCredTypeMetadataService to it, and only then runs initNonReposConfig and initReposConfig. Any thread arriving between assignment and the end of initialization sees a non-null instance with empty or partial maps. I will build the instance in a local variable, run both init steps on it, and publish it only once they complete. That is not full double-checked locking. It does close the visible-half-built window without adding synchronization overhead to every getInstance call. The field's declaration is not in these hunks, so whether it is volatile still needs a look.

The reload counter helpers synchronize on s_reload_req_count itself. That is an Integer that gets reassigned by setReqCount and by the ++ in addReqCount. Each increment boxes a new object, so threads end up locking different monitors, and cached small Integers may be shared with unrelated code. The fix is a dedicated static final lock object used by getReqCount, setReqCount and addReqCount. The counter field stays as it is. Similarly, s_credTypeConfig is a plain static HashMap that is probably read and written from multiple threads. Switching it to ConcurrentHashMap behind the Map interface is the least invasive option. One edge case is that ConcurrentHashMap rejects null keys and values, so any put of a null config would now throw. The places that put into this map still need checking.

Several credential-set accessors fetch EMCredSetMetaData from m_credSetInfo by makeKey(targetType, setname) and dereference it straight away. These are the ones that call getCredType, hasColumns, isCredSetOOB and isCredSetClearAllowed. An unknown set produces an NPE with no context. I will add one private static helper that throws EMCredentialException with ErrorCode.InvalidCredSet, the key in the message, and targetType and setname as arguments. Each accessor calls it right after the lookup. This assumes those methods already declare EMCredentialException, which I need to confirm. A shared helper keeps the message consistent, and it is better than returning defaults that would hide configuration errors.

In the parent target type walk, m_targetTypeCredTypeMap.get(targetType) can return null for a parent that registers no credential types. The loop then calls list.elements() on null. Skipping that target type with continue is correct because such a parent simply contributes nothing.

When building a UI handler fails, the catch block currently returns a bare EMMissingCredTypeHandler that never got init called. Downstream code probably expects instance name, target type and credential type to be set. I will initialize the fallback with the same instancename, targettype, credtype and configOptions before returning it. In the other catch near the end of the file, obj may hold a partially constructed object when the exception fires. Setting it to null there prevents a broken object from leaking out.

Tests should cover several cases. Asking hasColumns, isCredSetOOB, isCredSetClearAllowed and the credtype-based accessor for an unregistered set should throw EMCredentialException with InvalidCredSet instead of an NPE. A parent target type absent from m_targetTypeCredTypeMap should not break the lookup. A forced handler-load failure should yield an initialized missing handler. Concurrent addReqCount calls should sum correctly.